The `Node3D` interface used by the physics and rendering code has method names that say nothing true about what they return or do. The solver ends up reading a body's inverse inertia through `getY()`, restitution through `getDepth()`, and so on. I want names that match the actual meanings, with behaviour unchanged, so the collision code can be read and maintained.

`ConstraintSolver` calls into `Node3D` through names that hide what it uses. `isAncestorOf` is the pair-contact test. `transformPoint` gives the velocity of a body at a point. In the mass-matrix terms, `getZ()` and `getRadius()` are position components and `getY()` is inverse inertia. `getDepth()` feeds the restitution average. `getX()` is summed into `kInv`, which is probably inverse mass. The five- and six-float setters `setViewport` and `setTransform` look like damage and impulse entry points. Anyone reading the impulse formula has to decode every call, which is how bugs slip in.

I'm renaming the interface methods by meaning rather than wrapping them, keeping the same parameter counts so every implementation maps one-to-one. Every implementer, at least `Vehicle` and `ArenaSection`, and every call site has to be updated in the same step. That includes the solver lines where old `getZ()` becomes `getX()`, so I must map by meaning, not by name. Since it's a pure rename, a test should show the solver producing identical impulses and contacts for a fixed scene before and after.